The dubbing course practice screen still registers for "event.dubbing.course" through the old `EventBusProvider.instance` accessor. Other screens and the plugin setup now use the provider's implementation-based API. The practice screen should subscribe and detach the same way, so dubbing events keep reaching it while it is alive.

Right now `DubbingCoursePracticeActivity` builds a `PriorityCallbackTask` and calls `EventBusProvider.instance.register("event.dubbing.course", this)`. In `onDestroy` it calls `instance.unregister` with the same key. The plugin's `setup` now installs the runner with `EventBusProvider.setImpl(AsyncTaskRunner())`. `MyLessonWorksActivity` subscribes with `getImpl().addTask`, and the preview screen dispatches through `getImpl()` as well. So this activity is left on an accessor that the rest of the module no longer uses. I'll route both calls through `getImpl()`, keeping the key string identical in both places, and use `addTask` for the subscription in `onCreate`.

The teardown needs care. The comment says `onDestroy` unregisters with the registration key. I plan to call `addTaskFirst` there, but I still need to confirm in `AsyncTaskRunner` that this actually detaches `eventListener`, because the name reads like adding. If it doesn't detach, a destroyed activity would stay subscribed and keep receiving events. A Robolectric test, set up with `setImpl(AsyncTaskRunner())` like the new list test, should check that events arrive while the activity is alive and stop after it is destroyed.